The payment module's dependency factories, Suggestions among them, declare their injected dependencies with an unclear custom wrapper type, retryInAppMessage, and not the standard javax.inject.Provider. Callers and the injection wiring should be able to pass ordinary javax.inject.Provider instances to these factories. Their current behaviour and argument order must stay the same.

Suggestions keeps a PaymentModule and a retryInAppMessage<CatalogStateConverter>. It takes both through a private constructor, and the static create factory builds the instance. The provider type is the odd part, because the name says nothing about supplying a dependency. That makes it hard to hand in a standard javax.inject.Provider. I want the field, the constructor parameter and the create parameter to use javax.inject.Provider<CatalogStateConverter>. I will use the fully qualified name so it cannot clash with another Provider in scope. The get method and the counter logic can stay as they are, since they only go through the stored reference. I still need to check that get only calls the provider's get on this wrapper, and not some other method that javax.inject.Provider lacks.

The same swap has to happen in SuggestionsModel, CheckoutPaymentProvider, CouponListProvider, CombinedStateProvider, OldCategoriesApi and the other factories. Otherwise call sites that mix them would not compile. Every caller of create probably needs updating too. A test should build Suggestions through create with a plain javax.inject.Provider and check that get returns the dependency built from that converter.